The application class sets up Universal Image Loader and the shared display options by calling the library through opaque names: a builder class called f_2, chains of a(), b(), c(), d(), and package paths like universalimageloader.b.h and a.b.a.b. Nobody can tell from this code which thread pool, caches, file naming or placeholder images are configured, and it does not read as the library's documented API. Make this setup use the library's real, named API so it reads clearly and can be maintained. Keep exactly the same loader configuration and display behaviour.

Right now MyApplication does two things with the image library. initImageLoader gets a cache directory from com.nostra13.universalimageloader.b.h.a(context) and builds an ImageLoaderConfiguration through a chain of single-letter calls. onCreate then builds displayOptions with new f_2() and a chain of a, b, c, d calls. The call sites pass values that hint at their meaning: the integers 3 and 3, a FIFO enum, two 2 * 1024 * 1024 sizes, 13, a cache-directory object, a downloader and DisplayImageOptions.createSimple(). Apart from those, the code says nothing about what it does. Why these names are so cryptic is unclear. What is clear is that the code cannot be read or reasoned about, and f_2 is not a name the library offers.

I want to keep every setting and only spell it out by its documented name. On the configuration chain that means threadPoolSize(3), threadPriority(3), tasksProcessingOrder(QueueProcessingType.FIFO) and denyCacheImageMultipleSizesInMemory(). It also means memoryCache with an LruMemoryCache of 2 MB, memoryCacheSize, memoryCacheSizePercentage(13), diskCache with an UnlimitedDiskCache on the directory from StorageUtils.getCacheDirectory, diskCacheFileNameGenerator with HashCodeFileNameGenerator, imageDownloader, defaultDisplayImageOptions, writeDebugLogs and build. For the display options, f_2 becomes DisplayImageOptions.Builder, and each call gets its named form: showImageOnLoading(null), showImageForEmptyUri and showImageOnFail with default_img, cacheInMemory, cacheOnDisk, considerExifParams and build. The f_2 import goes away.

I could tidy the configuration while I am in here, for example by dropping the memory-size calls, which probably overlap with the explicit memoryCache. I will not do that. I keep the same calls in the same order so that behaviour cannot shift, and any cleanup can be a separate decision. Writing the chain as fully qualified names inside initImageLoader also keeps the import list small.

The same anonymous builder and the single-letter imageLoader.a(...) calls are used elsewhere. WebDetail, MerchantsDetail, ReleaseAdapter2 and ReleaseFragments need the same renaming, including the display calls becoming displayImage and a field typed d_2 becoming DisplayImageOptions. Otherwise the project will not build. Other parts of those files, such as the prefs and progress-dialog calls, need checking as well. The check afterwards is that the project compiles and that images still load. The placeholder should appear for empty or failed URIs, cached images should be reused from memory and disk under the app's cache directory, and debug logging should still be on.